Several hand-written bindings that show a single variable (recipe card, text content, image content, recipe item, article info) each carry their own copy of the same dirty-flag bookkeeping: setting the variable, invalidateAll, hasPendingBindings and executeBindings. That duplication is tedious to maintain and easy to get subtly wrong in one copy. The bookkeeping should be shared, with each binding keeping only what actually differs: how its variable fills its views. Behaviour seen by callers must not change.

Today RecipeCardBinding extends HandWrittenBinding and keeps a private long dirtyFlags. setSelection ORs bit 1 into it under a lock and calls requestRebind. invalidateAll sets it to 1 and asks for a rebind, hasPendingBindings reports whether it is nonzero, and executeBindings clears it before writing the recipe name and author from the selection. The other single-variable bindings repeat this word for word. Since there is only one variable, ORing bit 1 and assigning 1 have the same effect, so one "variable changed" path covers both the setter and invalidateAll.

I'll put that logic in an abstract VariableBinding that extends HandWrittenBinding. It owns the flag, variableChanged, invalidateAll, hasPendingBindings, and an executeBindings that clears the flag and then calls an abstract bindVariable. RecipeCardBinding switches its parent class, drops its own dirtyFlags, has setSelection call variableChanged, and moves its old binding body into bindVariable. That body must still handle a null selection by setting null text. The pictures stay with the screen. A test should check that setSelection and invalidateAll each make hasPendingBindings true, that running the bindings clears it and fills both text views, and that a null selection leaves the text empty. The other four bindings need the same switch.